The crop picker on the product apply-object edit screen requests its crop list from a hard-coded dictionary address. That address is a different host from the one the presenters use for the other dictionaries. The crop list should come from the same producer dictionary endpoint as the rest, so switching environments needs only one edit.

When "add crops" is tapped, the activity calls mPresenter.selectCropList with a literal getDict URL. That literal names a different host than the one ProductApplyObjectEditPresenter, ProductBasicInfoEditPresenter and FeedbackPresenter pass for TREAT_TYPE, USE_TYPE and the other codes. So this one request probably hits the wrong server, or at least drifts whenever the backend moves. The presenters are switching to Url.SYSTEM_DICT from com.telrelin.producer.network, and PBasePresenter now routes the shared lookups through that class too. The crop request should use the same constant, which means importing Url here.

I could change selectCropList so it supplies the URL itself, the way PBasePresenter wraps selectProductType. But the method already takes the address as its first argument, and passing the constant keeps the signature and the CropsChooseDialog callback, including the duplicate-name check, unchanged. A test should check that the crop request goes to the configured dictionary endpoint, the same one the treat-type and use-type lookups use.